The share handlers in ActivityMarathiSuvichar copy the quote text into a throwaway local, sAux, before putting it in the intent. The database helper classes also read an unused ID value on every row. It is dead code that trips lint warnings and clutters the files. It should go, with sharing and list loading unchanged.

In ActivityMarathiSuvichar, both share paths read textView1 into text. One is the click listener and one is the options-item handler. Each then assigns text to sAux and passes sAux as EXTRA_TEXT. In the menu path it is sAux plus a blank-line separator and shareMessage. The alias adds nothing, so I pass text directly. The intent type, the EXTRA_SUBJECT value "Subject Here" and the "Share via" chooser title stay exactly as they are. The shared string stays byte-for-byte the same.

The same cleanup applies to the MyDatabase_* helpers: SMS, Days, Jokes, Shayari, Status and Suvichar. Each loop reads the ID column into a local i that is never used. Only NAME goes into Menu. Dropping that read changes nothing except one fewer column lookup per row. A quick check should confirm that both share actions still produce the same text and that each list loads the same names.